When saving monitoring data on the main screen fails inside the response handler, for example because the response cannot be parsed, the exception is only printed to the log. The screen never learns the save failed, so progress or retry logic can wait indefinitely and the user sees nothing. Every such failure path should tell the attached view that the operation failed, using the callbacks it already has. The suggestion-text parsing loop should also only walk the indices it actually uses.

In the main presenter, each store call (real-time status, general data, heart, breath, turn-over, leave-bed, heart average, breath average, record time, gain) handles its response inside a try block. If anything throws, the catch only calls printStackTrace. The success and server-error branches inside the try presumably report back through the view, but an exception skips all of that. The view never gets a result for that request. Any state it keeps while waiting, such as a pending flag or a queued upload, probably stays stuck, and the user gets no feedback.

The fix is to report failure from each catch. I can reuse the callbacks the view contract already defines rather than add new ones. onSaveDataFail takes a message, so the real-time status path gets "保存实时状态失败" and the general data path gets "保存数据失败". The per-metric stores already report through boolean callbacks: onHeartStore, onBreathStore, onTurnOverStore, onLeaveBedStore, onHeartAverageStore, onBreathAverageStore, onRecordTimeStore and onGainStore. Passing false through these keeps the view's handling in one place for each metric. A single generic error hook would mean every view had to learn another path.

The response may arrive after the screen is gone, so every new call is guarded by isAttachView() before touching mView. The same issue applies to other presenters: change-password, registry, login, and the two report presenters that leave their authorization observers' onError empty. I'll apply the same guarded-failure approach there, reusing each view's existing onFail-style methods. I'll also guard the one registry onFailure that currently calls mView without checking attachment.

Separately, the loop that splits suggestionText into grade lists starts at index 0, but the branches I can see only act on indices from 10 upward, in bands of ten. Starting the loop at 10 drops the wasted early iterations and states the intent more plainly. Before making that change I still need to confirm that no later else branch in the chain handles indices below 10. If one does, moving the start would change behavior rather than simply tidy the loop. The existing i >= 10 checks can stay; they are redundant but harmless.

A test should stub the model so the response handler throws, for example with a malformed body, and verify that the matching callback fires once with false or the expected message. It should also check that nothing is called on the view after detachView. For the suggestion parsing, a fixture array spanning several bands should produce the same grade lists before and after the loop-start change.